The in-app HTML viewer crashes when someone taps a phone, email or PDF link and the device has no app that can open it. Such links should fail quietly instead. Inline HTML passed to the viewer is also rendered unreliably. The app must stay up, and both problems need fixing.

In HtmlViewer's WebViewClient, shouldOverrideUrlLoading sends tel:, mailto: and .pdf URLs to an ACTION_VIEW intent via startActivity. If nothing resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception around the call and still return true, so the WebView doesn't try to load the link itself. Checking resolveActivity beforehand is an option, but it races with package changes and on newer Android versions it needs package-visibility declarations. Catching is simpler and covers every case. For now a failed link just does nothing, with a comment to say so.

The inline "htmlToDisplay" path uses loadData, which is known to mishandle content that isn't percent-encoded, such as '#' or '%' characters. loadDataWithBaseURL with a null base URL and the same mime type and encoding takes the raw string. The Robolectric WebPagesTest has to read getLastLoadDataWithBaseURL rather than getLastLoadData. That test should also confirm that each special link is still intercepted and doesn't crash.